Request codes in the fragments are bare integers: 122 and 111 for the settings and contact-us calls in ContactUsFragment, 102 for the app-settings screen, and others such as 104, 113, 115 and 121 elsewhere. Each sending call has to match a case in onApiResponse by hand, and comments exist only to say "this number is matched over there." That is fragile. A typo or a reused number silently breaks response handling. The codes should be named and defined in one shared place, so the pairing between sender and handler is plain and checkable. Runtime behaviour must not change.

In ContactUsFragment, getSettingAPi passes 122 to restClient.makeApiRequest, and callApiToPostInquiry passes 111. onApiResponse switches on those same literals: case 111 shows the contact-us popup, and case 122 handles SettingsModel. The permission dialog also opens the app-details screen with startActivityForResult and 102. The only link between each sender and its handler is the repeated number plus comments such as "122 is matched in onApiResponse". The comment in onViewCreated even talks about "request code 122". Nothing stops someone from changing one side and not the other. Nothing shows which codes other screens already use either.

I want the codes in the shared Constants class in com.quateto.utils. I will use REQ_CODE_GET_SETTINGS, REQ_CODE_CONTACT_US and REQ_CODE_QRCODE, and REQUEST_PERMISSION_SETTING for the activity-result code. An enum or per-fragment private constants would also remove the literals, but I'm not choosing them. The onApiResponse signature takes an int, so an enum would mean touching the rest client. Per-fragment constants would scatter the numbers again, and the point is one place. The switch needs compile-time constants, so these must be static final ints. With those, case Constants.REQ_CODE_CONTACT_US compiles just as case 111 did. Each constant must keep the exact value of the literal it replaces.

Once named, the "N is matched in onApiResponse" comments are noise, so I'll drop them. I'll reword the comment in onViewCreated to refer to the name. The same treatment applies elsewhere:
- MyAccountFragment uses 104 for REQ_CODE_GET_ACCOUNT.
- MechMyAccountFragment uses 115 for REQ_CODE_MECH_GET_ACCOUNT, including its class Javadoc.
- MechAddeCashFragment uses 121 for all four role QR requests, and 102 for its settings intent.
- FaqFragment uses 113.

Other screens probably use more literals and still need a look. Where two screens share a number with the same meaning, like 102 for the settings intent, one constant is right. Distinct meanings get distinct names, even where values happen to be close.

Since this is meant to be behaviour-neutral, a test should pin down that each constant equals its former value: 122, 111, 102, 104, 115, 121 and 113. Then any cached expectation, or any code not yet converted that still uses a literal, keeps working. A fragment-level check that a settings response routed through onApiResponse still reaches the SettingsModel branch, and a contact-us response still shows relPopup, would confirm the switch wiring survived.